In MessageRouter's registration path, the per-type map of handler lists sits in a local called simply `map`. Beside `handlersByType`, `previous` and `previousHandlers`, that name does not say which map it is. Readers of this concurrent registration code should see at a glance that it holds the context-to-handlers map for one message type. Behaviour must not change.

Registration builds a ConcurrentHashMap from MessageContext to a collection of MessageHandler, sized at twice the context count. It publishes that map with putIfAbsent into handlersByType under the registration's type. If another thread already published one, it adopts the existing map. It then does the same putIfAbsent dance per context with a CopyOnWriteArrayList. The local `map` sits next to `handlers`, `previous` and `previousHandlers`, so the generic name makes this already subtle race-handling harder to follow. I'm renaming it to `typeMap`, which says it is the per-type level of the two-level structure.

The rename touches only the declaration, the putIfAbsent call on handlersByType, the reassignment from `previous`, and the per-context putIfAbsent. Nothing else in the method refers to it. The local isn't final because it gets reassigned, so that stays as is. This is a pure rename with no semantic change, so existing registration tests should still pass and no new test is needed.